The photo-capture callback refers to the camera library through unclear one-letter names: it extends `n`, overrides two `a` methods and `k`, and uses a type `b_2`. That makes it hard to read. It also ties the code to names that probably don't match the library's public API. I want the callback written against the library's real host class and method names. It must keep working the same way: the failure toast, photo delivery chosen by the takeCamera_PHOTO extra, and the front-camera choice from the fragment's arguments.

Today `PhotoCaptureCallback` extends `n` and overrides an `a` that takes a `b_2`. That override calls `super.a(e)` first, then shows the "Sorry, but you cannot use the camera now!" toast. A second overload, `a(byte[])`, reads the takeCamera_PHOTO extra, with a default of 0 meaning the avatar path, and passes the bytes on. `k()` returns the USE_FFC boolean from the fragment's arguments. Two overloads named `a` with different meanings are easy to confuse, and none of these names say what they do. The library's host base class is `SimpleCameraHost`, and its hooks are probably `onCameraFail(CameraHost.FailureReason)`, `saveImage(byte[])` and `useFrontFacingCamera()`. I'll switch the superclass and the imports, and rename each override to the matching hook. Every method body stays as it is, including super-then-toast order in the failure handler and the default extra value. I'll keep the signatures exact, because a name that no longer matches would quietly stop overriding, and the library's default behaviour would run in its place.

This can't be done in this file alone. `CameraFragment` has to extend the library's `acl.CameraFragment` and install the callback through `setHost(...)` instead of assigning field `a`. Its comment about the shared argument key needs to name `useFrontFacingCamera()`. The download task and the phone-number screen get the same treatment for their libraries. A test should check that a camera failure shows the toast, that captured bytes reach the screen selected by the extra (including the avatar default), and that the front-camera flag set in `newInstance` is honoured.